The workbar view, like several state holders, still calls the precondition helper under the name `Preconditions2`, while the shared helper is now known as `Preconditions`. The view should use the current name so the code base is consistent and keeps compiling as other callers move over. The layout-parameter checks should behave exactly as they do today.

In `PersonalWorkbarView`, the three layout helpers `setViewHeight`, `setBottomMargin` and `setTopMargin` each cast the view's `layoutParams` to `FrameLayout.LayoutParams`. If the cast fails, each one returns through `Preconditions2.fail("View must have FrameLayout.LayoutParams")`. The only problem is the name of the helper. The same rename is being applied in `ArtifactDirectoryStateHolder`, `HomeStateHolder` and `LoginStateHolder`, so this file has to follow or it will be the odd one out. I am changing the import to `unnamed.Preconditions` and pointing the three calls at it.

I am not adding a typealias or keeping a compatibility import for the old name. The other callers are moving in the same sweep, so an alias would only let the old name linger. The message text, the early-return shape and the equality checks before `requestLayout()` all stay as they are. I should still confirm that `Preconditions.fail` has the same signature as the old helper, and in particular a return type that works on the right-hand side of `?: return`. Otherwise these expressions will not type-check. A compile of this module is the real check here. If tests exist for these helpers, they should show that a view without `FrameLayout.LayoutParams` still reaches the failure path, and that `requestLayout()` is not called when the value already matches.